The account screens (login, register, forgot password, change password) send their fields, passwords included, as URL query parameters, so they appear in the URL. They should travel in a request body instead. Also, the SMS-code countdown keeps ticking after its screen closes.

Right now `RegisterActivity` calls `HttpClient.doRequestGet`, which runs the params through `buildUrl(path, post)`. That puts mobile, sms_code, areacode and probably a password into the query string. Login, forget-password and change-password do the same. I'll give `HttpClient` a POST variant that copies `post.getParams()` into a form body and builds the URL with no params. Going through `buildUrl` should still attach the token when there is one, but that needs a look. Switching these endpoints to POST only works if the server accepts POST there, so I must confirm that. A test should check three things: the method is POST, the URL has no field params, and the body holds every field.

Separately, `TimeCount` is a `CountDownTimer` that keeps calling onTick on the views of a finished activity. Cancelling `time` in onDestroy stops it. I need to confirm `time` is always created before onDestroy can run. The same fix belongs in the other screens that have this countdown.